The competition goods post screen's listener has fallen out of step with the shared goods item callback that the other goods screens implement. Its method names (group click, product added/removed/changed, search text changed) no longer match, so it does not plug into the common contract. It should answer to the same item-level events as its sibling screens. Re-adding a product that is already in the detail list should probably not duplicate it, and an edited product should show its updated price.

Today CompetitionGoodsPostListener overrides onGroupClick, onProductAdded, onProductRemoved, onSearchTextChanged and onProductChanged. The sibling listeners, SaleGoodsListener and GoodsEntryCallback, implement the same CompetitionGoodsItemListener and are moving to onItemChecked, onItemAdded, onItemRemoved-style names, onItemUpdated and onSearch. So this class has to follow, or its @Override annotations stop compiling. I keep each body as it is: the group toggle still collapses or expands goodsList by isExpanded, the blank-input handling in the search callback stays, and removal still calls removeChild on group 0. The name onItemChecked is unclear for what is really a group expand/collapse toggle, but it is the shared name, so I use it rather than inventing a local one.

Beyond the renames I change two adapter calls to match the siblings. onItemAdded goes from addChild to upsertChild on group 0. The comment says the shown total is group 0's child count, so re-adding an existing product should probably replace it rather than inflate the count. onItemUpdated goes from updateChild to updateChildPrice. I still need to check in the adapter which fields updateChildPrice touches. A test should pin down that adding the same LocationInfo twice leaves one child in group 0, that an update changes the price shown, that removal still drops the item, and that blank search input is still treated as an empty search.